The project still uses the old Butter Knife annotation and call, @InjectView and ButterKnife.inject, in its adapters, fragments and activities. The library version being moved to expects @Bind and ButterKnife.bind instead. The views bound in the sentence adapter's row holder need to be bound the same way, so that the whole codebase matches the newer Butter Knife.

In SentenceAdapter, the static ViewHolder marks examSentenceTextView, mRecordPlayButton and audioBtnLayout with @InjectView against exam_sentence_txt, audio_btn and fl_audio_btn. Its constructor calls ButterKnife.inject(this, view) and then tags the view with the holder. The other adapters, fragments and TeacherIntroduceActivity follow the same pattern and are being moved to @Bind and ButterKnife.bind together. So this holder has to move with them, or it will keep using the old annotation. I am keeping the change mechanical: swap the import, the three annotations and the bind call, and leave the field names, ids and setTag untouched.

The generated SentenceAdapter$ViewHolder$$ViewBinder looks up each id with findRequiredView, so a row layout missing one of those ids fails at bind time. The message quotes the field name. A test should inflate the row layout, build a ViewHolder, and check that all three fields are non-null and that the view's tag is the holder. The newer binder also has an unbind step that nulls the fields. Nothing in this adapter calls it yet; that probably needs a look.